In the hosts tree table, every cluster row seems to get the same group number and "Cluster-N" object ID, and its real index does not point at the right underlying row. Each cluster should get its own group and correct index, so expanding, collapsing and selecting act on the right cluster.

Inside the cluster loop, each cluster row gets setGroupID(groupIndex) and setObjectID("Cluster-" + groupIndex), but nothing in the loop moves groupIndex forward. So, unless something else in the file changes it, every cluster and its hosts share one group ID and one object ID. The real index is i+groupIndex-1, which ties the row index to the group counter. That only worked by accident while the counter never moved.

I will increment groupIndex at the very end of each cluster's pass, after the group parms are set on the row at groupObjectIndex. That way the cluster row and all its host rows still use the same value. Once groupIndex changes per cluster, the old real-index formula would drift by one more row for each cluster. So I compute it from realIndex instead, which probably already tracks the offset into the underlying data. I still need to check where realIndex is set and updated. A test should build two or more clusters and check that they get distinct group IDs, "Cluster-1" and "Cluster-2" object IDs, host rows that carry their own cluster's group ID, and real indices that map to the right rows.